Two problems in the web-page bridge in ZmParentsJavaScriptInterface. When a page asks the app to place a phone call, the app dials the number straight away. Users should instead see the system dialer with the number filled in and decide for themselves. Also, when a page sends banner JSON that is empty or has no link, the app crashes. It should quietly ignore that message.

The banner handler parses strJson into HomePageBean.Banner with gson and then calls banner.getLink().startsWith(...). Gson can return null for an empty or "null" payload, and the link field can be absent. Either way, that call throws a NullPointerException inside the JavaScript bridge. I'll return early when banner or its link is null. I won't try to build a default route, because without a link there is nothing sensible to open. Other fields such as the title are only read after the link check, so they can stay as they are.

Both appCallPhoneBody and callTelephoneBody build an intent with Intent.ACTION_CALL. That starts a call with no confirmation from the user, and it depends on the CALL_PHONE runtime permission being granted. Switching both to ACTION_DIAL opens the dialer prefilled with "tel:" plus the number and needs no permission. The weak-reference activity check and the startActivity call stay the same. Whether the manifest or any permission request code still needs CALL_PHONE is worth a look afterward. Tests should check that null or linkless banner JSON produces no crash and no EventBus post. They should also check that both call paths launch an intent with the DIAL action and the expected tel: data.